Two problems show up in the filtered tweet lists. First, a row that once held a tweet without text can stay hidden after it is reused for a tweet that has text, so that tweet's text never appears. Second, filtering changes the adapter's shown list from a background thread. Text rows should always show, and the shown list should change only on the main thread.

In performFiltering, FilterAdapter assigns adapter.filteredStatuses = list and then returns that field through FilterResults. Android runs performFiltering on a worker thread, so this writes the adapter's shown list off the main thread. The list can change under the RecyclerView before publishResults sets it again. The fix is to put the local list straight into results.values and let publishResults be the only code that sets filteredStatuses. I'm not guarding the field with a lock, because the adapter is read on the UI thread anyway. StatusAdapter, RetweetsAdapter and TweetsAdapter have the same pattern and need the same change, using a local value instead of writing the field.

In binding, a status whose text is null sets tweetText to GONE, but nothing sets it back. A recycled holder therefore keeps its text view hidden. Setting the view to VISIBLE in the non-null branch fixes this, and the other adapters need the same line. A test should filter on the main looper and check that rows with text are visible after the holders are recycled.